The tag matching and character search in AmiyaDetector are hard to follow because many local names say the opposite of what they hold. The map of tag-to-scene matches is called sourceToTagMap. The tag keypoints sit in srcPoints and the scene keypoints in tagPoints. The RANSAC inlier mask is called findHomography. In the search, names like maps, mapedTag, phDisabled, sava3Star and charsLocked hide their meaning. I want these locals renamed so each one says what it holds, with behaviour, results and ordering exactly as they are now. The goal is that the next person does not misread the homography direction or the filters.

The matching loop walks each tag's candidate matches. For every entry it takes the tag keypoint at index wid and the scene keypoint at sourceIndex. The tag point goes into a list named srcPoints and the scene point into one named tagPoints. Those two lists are passed to Calib3d.findHomography as source and destination, so the fit maps tag coordinates onto the scene. The comment says so, but the names claim the reverse. The loop variable sourceToTagMap is really keyed by tag keypoint and gives scene indices. The Mat called findHomography never holds a homography at all; it is the fifth argument, the inlier mask, read row by row as nonzero for an inlier. That is the whole problem: nothing is computed wrongly, but anyone reading the code would invert the direction.

I am going to rename rather than restructure. The lists become tagPoints and scenePoints, their Mats become pTag and pScene, the map becomes tagToSourceMap, and the mask becomes inlierMask. I keep the argument order to findHomography exactly as now, with tag points first, the RANSAC threshold of 3.0, 2000 iterations and confidence 0.99. I also keep the order in which points are added, because the mask is indexed against the same positions as tagWids and srcIds. The comment above the loop has to be updated to the new list names. The minimumKeyPoints check now reads tagPoints.size. That is the same count as before, since both lists grow together. The loop over pTag.toList() indices covers the same range. The empty-mask case, where every point counts as an outlier, is unchanged.

The 5-versus-16 tie-break has a boolean named selectedResultTag. It is true when tag 5's score is higher, and then tag 16 is removed. Naming it tag5Wins makes the if-expression read correctly. The comparison stays strictly greater-than, so on equal scores tag 5 is still removed.

In searchChars, maps is a multimap from a joined tag key to characters, and mapedTag maps that same key to the Tag list. I rename them charsByKey and tagsByKey, and the inner key becomes tagKey. phDisabled holds the hide-by-level preferences, so levelHidden fits, and the comment that mentions it must follow. sava3Star is true when no character in the group is below level 4, despite the name, so onlyFourStar. charsLocked is really the characters still shown after filtering, so shownChars. chars1 and tags1 become groupChars and groupTags.

Some edge cases have to keep their exact semantics. The filter keeps a character only when levelHidden[level] == false. Levels with no entry return null and are dropped, as the comment describes, and I keep that check as it is. The score expression is unchanged in form. It is the mean level of the shown characters, minus groupTags.size / 10.0, minus groupChars.size / 12.0, plus 1000 when onlyFourStar. The denominator uses the shown size, not the full group size, and I must not swap those while renaming. The last MatchData argument is still that same boolean.

All of these names are locals, so no other file should need to change. I will still check that nothing else reads a property with any of the old names. A test should pin down behaviour, not names. A fixed scene should give the same inlier and outlier split per tag. The 5/16 removal should keep the same tag, including on a tie. searchChars should return the same groups, character order under op_asc, scores and four-star flag for a few tag lists with different hide settings.